Copy in the 3D viewer puts its scene on the clipboard as IC3, which only this viewer can paste back. I want it to copy the molecules as an MDL molfile that keeps their 3D coordinates, so other chemistry programs and the 2D editor can paste them too.

Today `copy` goes two ways. When the shell is an `AppContext` it copies the editor's selection. When it is the 3D `Application2`, it asks `getFileIo()` to write `FileFormat2.IC3` into a `StringWriter` and puts that text on the clipboard under `ClipboardPasteHandler.ic3Flavor`. IC3 is a private scene format, so the clipboard is useful only to this viewer. The fix is to write `FileFormat2.MOL` through the same writer and offer it under `molFlavor`. That is the flavour the 2D branch already uses when it calls `put` with a molfile, so both copy paths offer the same kind of data.

I keep the one write call and change only the format, rather than offering IC3 and MOL side by side. I still need to check that the viewer's paste path reads a molfile back into a 3D scene. Otherwise copy and paste inside the viewer stops working. I also need to check that the MOL writer emits real z coordinates and can handle several molecules or a scene with no atoms. The doc comment must change to match. A test should copy from an opened scene, assert that the clipboard holds molfile text with non-flat coordinates, and then paste it back.